The contact edit screen accepts some punctuation it should reject. A name like "白_雪" passes the check even though the error message says names may only contain Chinese characters and letters. Position, address, WeChat ID and remarks have the same loophole for a handful of symbols. Validation should accept exactly the characters each field's hint and error message promise, so that bad data is not saved to the contact record.

The save path in ActivityEditContact chains Validator.checkPatternNotEmpty and Validator.checkPattern calls. The name, position, address, wechat and marks patterns all use the range a-zA-z. The lowercase z at the end makes the second range run from 'A' to 'z'. That span also covers the six ASCII characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. So "白_雪" matches the name pattern and the store_visit_name_error message never appears. It is a one-character typo copied across five patterns in the method.

The fix is to write A-Z in all five places. I want the uppercase range to mean exactly what it says. Rewriting the patterns with \p{L} or a shared constant would change more behaviour than needed. After the fix, wechat behaves almost the same, since it still lists _ and - explicitly and only [ \ ] ^ and the backtick become invalid. For marks the underscore is not listed, so remarks containing "_" will now be rejected. That matches the marks error message, but it is a visible tightening. In the address pattern the trailing "-" stays last inside the class, so it is still a literal hyphen. Other activities in the project probably contain the same a-zA-z typo, and I should search for it rather than assume this file is the only one.

The test needs a bad-input case for the name field: "白_雪" should produce "姓名只能包含中文和字母". The existing good values, such as "bx_01" for wechat, must still pass.